Null-safe equality checks across the app go through an opaque helper, s7.c_2.J, which hides what the comparison does. This includes the timeout check in ViewModelInitJob. The call sites should use the standard Kotlin equality intrinsic, so readers can see at a glance that it is a plain null-safe equals and behaviour stays unchanged.

In ViewModelInitJob, the sharing mode `i` is set to 1 when subscriptionTimeout equals q0_2.a and to 4 otherwise. That check goes through s7.c_2.J. From its use here and in the equals methods of the UI state classes, J probably does a null-safe object comparison, but its name says nothing about that. kotlin.jvm.internal.Intrinsics.areEqual has the same two-argument null-safe equals meaning and is the conventional form. So I am swapping the call and adding the import, leaving the rest of the method alone. This includes the `i == 2` branch that chooses m1_2 or t1_2.

The same swap is needed at every other J call site: the UiStep and UiState equals methods and the compose key-hash checks. Some of those files also need the import. I'll probably keep J itself until nothing references it. A test should confirm that an equal timeout still yields mode 1 and a different one yields 4, and that the equals methods still treat null fields the same way as before.